The home recommendation row presenter refers to leanback classes and methods through short, unclear names like w_2, r0_2.b_2, c_2 and vh.i(...), which do not match the public leanback API. That makes the code hard to read and hard to build against the published library. The presenter, and the presenters around it, should use leanback's documented class and method names. Click handling for rows must work exactly as it does now.

HomeRecBaseListPresenter currently extends w_2 and keeps a listener typed as c_2. When a row view attaches to the window, it passes that listener to the row holder through vh.i(...). When the row detaches, it passes null. Both steps happen only while getOnItemViewClickedListener() returns non-null. From how these names are used, w_2 plays the part of ListRowPresenter, r0_2.b_2 of RowPresenter.ViewHolder, c_2 of BaseOnItemViewClickedListener, and i of setOnItemViewClickedListener. I am moving to those public names rather than keeping the short ones behind local aliases or wrapper types. Wrappers would add another layer to the same unclear names and would not make the code build against the real library. The attach/detach logic and its null checks stay exactly as they are. This is a renaming, not a behaviour change.

HomeRecContentPresenter overrides initializeRowViewHolder and casts to the row holder type, so it has to switch to RowPresenter.ViewHolder and ListRowPresenter.ViewHolder at the same time, or its override stops matching. BaseItemPresenter, HomeRecLivePresenter, HomeRecHeaderPresenter and VoiceReceiver use the same kind of names and move over too. Any callers that pass a listener into setOnItemViewClickedListener probably also need a look for the new parameter type. A test should pin down three things. Attaching a row with a listener set hands that listener to the holder. Detaching passes null. With no listener set, setOnItemViewClickedListener is never called on the holder on either attach or detach.